On the change-password screen, ticking "show password" does not reliably show the new password as readable text; the field can end up with the wrong keyboard or input behaviour. The minimum-length rule should also judge the same password value that the rest of validation uses.

When chbShowPwd is checked, the handler calls setInputType on edtNewPasswd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class, so the field loses its text class. The unchecked branch already combines TYPE_CLASS_TEXT with a variation. I will OR TYPE_CLASS_TEXT into the visible case so both branches have the same form. I could look for some other single flag to use, but pairing the class with the variation is the standard form. A related point to check is whether the cursor jumps to the start after the input type changes. That is separate and I am leaving it alone.

In validation, the empty check and the toast flow work on m_strNewPasswd, but the under-6 check reads edtNewPasswd.length(). That is the raw text in the widget. If m_strNewPasswd is a trimmed copy, which seems likely, then padding with spaces can get past the length rule. I will compare m_strNewPasswd.length() against 6 instead. Tests should cover toggling the checkbox both ways and confirm the text is readable and then masked. They should also try a password of five characters with surrounding spaces and confirm the "密码至少6位" toast appears.